The view-building code in PlayerView is full of raw magic numbers where Android constants belong. Colours are written as 0, -1 and -65536, visibility as 8 and 0, layout sizes as -2 and -1, gravity as 17, text-size units as 2, and measure-spec modes as 1073741824. Anyone maintaining the loading spinner, debug overlay, placeholder or onMeasure has to look these values up to know what the code does. I want these spots to read as the named framework constants they stand for, with exactly the same runtime behaviour and no visual or layout change.

Several places in PlayerView configure views with bare integers. The loading spinner's ProgressBar gets a background colour of 0, a colour filter of -1 with PorterDuff.Mode.MULTIPLY, visibility 8, FrameLayout.LayoutParams(-2, -2) and gravity 17. The debug overlay uses ViewGroup.LayoutParams(-2, -2), text colour -65536 and setTextSize(2, 11.0F). onMeasure wraps the exo view's measured width and height in makeMeasureSpec with 1073741824. The overlay container gets background 0 and visibility 0, and the placeholder wraps its child in LayoutParams(-1, -1). The comment over the spinner even has to spell out "white (-1)" and "(GONE)", which shows the numbers don't explain themselves.

Each number maps to exactly one framework constant with the same value. 0 as a colour is Color.TRANSPARENT, -1 is Color.WHITE (0xFFFFFFFF), -65536 is Color.RED (0xFFFF0000). Visibility 8 is View.GONE and 0 is View.VISIBLE. -2 and -1 in layout params are WRAP_CONTENT and MATCH_PARENT. Gravity 17 is Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1). Text-size unit 2 is TypedValue.COMPLEX_UNIT_SP. 1073741824 is 1 << 30, which is View.MeasureSpec.EXACTLY, and the comment above onMeasure already says MeasureSpec.EXACTLY. These are compile-time constants, so the compiled values are identical and behaviour can't change. That is the whole point: it is purely a readability change.

I considered a couple of alternatives. One is to add local named constants in the class. That would only duplicate what the framework already provides and could drift. Another is to move the view setup to XML layouts. That is a much larger change touching resources and inflation, so it is out of scope here. Using the SDK constants directly is the smallest honest fix.

A few details need care. Background and visibility 0 mean different things in different calls, so I have to read each argument's role rather than search-and-replace. 0 passed to setBackgroundColor is TRANSPARENT, while 0 passed to setVisibility is VISIBLE. For the layout params I qualify WRAP_CONTENT and MATCH_PARENT with the same class being constructed, FrameLayout.LayoutParams or ViewGroup.LayoutParams. The constants are inherited either way, but this keeps it readable. The padding values of 10 and the 11.0F size are real values, not enum-like codes, so they stay. The "#00000077" colour string also stays as it is. I'll also tidy the spinner comment so it no longer quotes the numbers.

Two imports are needed, android.util.TypedValue and android.view.Gravity. View, Color and FrameLayout are already used in the file. Color is referenced through Color.parseColor, so it is presumably imported already, and it is worth confirming that it compiles. Nothing outside this file depends on these literals.

For testing, no new behaviour exists to pin down. A compile check plus existing tests should be enough. If anything is added, it would be a simple check that the spinner starts GONE and centred, and that onMeasure produces a view exactly matching the exo view's measured size. Those assertions hold before and after, which is exactly the guarantee I want.